Network connectivity checks are currently done by a NetworkManager that lives in the infoview extras package, while other screens use a separate WebManager. This file should rely on the shared network utility in supporting_modules instead, so every screen uses one consistent connectivity helper.

This file imports NetworkManager from org.zenmeto.bb_modules.infoview.extra. Elsewhere the same infoview extras are being retired. NewsToolFragment and BBUpdateViews switch their fully qualified uses to org.zenmeto.supporting_modules.utils.network.NetworkManager. DialogWebView and NewsToolManager replace WebManager with that class. The old import would leave this file tied to a package that is on its way out, so I only need to point the import at the supporting_modules class.

The call sites in this file probably stay as they are if the new class has the same constructor and methods. The other files construct it with a context and call isConnected(), which suggests they match. I still need to check any other methods this file calls on it. There is no logic change here, so the check that matters is that the file compiles against the new package and that connectivity-gated actions behave as before.